Our hand-maintained Apollo operation classes, such as LoanDetailsLoanDocFolderQuery, do not yet implement the parsing and request-body methods that the Operation interface in the Apollo version we are moving to probably requires. Until they do, these queries and mutations likely won't compile or run on that version. Each operation needs to parse responses and build request bodies through the library's standard path, with default scalar adapters wherever none are supplied.

Right now LoanDetailsLoanDocFolderQuery provides responseFieldMapper returning a DataParser, plus name and queryDocument. It has no parse or composeRequestBody overrides, so it probably does not satisfy the newer Operation contract. The other hand-written operations like GetVOIEOrdersQuery, ValvoRioQuery, CreateChannelMessageMutation and RequestCreditAuthMutation likewise lack these parse overrides and the one- and no-argument composeRequestBody overloads, so they all need the same treatment. Code generation would add these methods normally, but these classes are edited by hand and have to be filled in manually.

I'll put everything through one parse over a BufferedSource that calls SimpleOperationResponseParser.parse with this and the given adapters. The ByteString variant wraps its bytes in an okio Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), so persisted queries stay off and the query document is always sent. I still need to check that OperationRequestBodyComposer is imported in this file. A test should parse a sample response through both the ByteString and the BufferedSource overloads and get the same Data back that responseFieldMapper produces. It should also check that the composed body contains the query document.